The work-executor holder and the constraint-check runnable expose single-letter fields such as a, b, c, f, g and h_3. They also depend on classes named h and WorkFuture. Code that uses them, including the PartsTest check of executor ordering and constraint handling, is hard to read and easy to get wrong. The fields and collaborators should have descriptive names: a serial background executor, a main-thread executor and handler, the worker's lock, its "constraints unmet" flag, its future, and a settable future type. Behaviour stays exactly as it is today.

Right now b_2 wraps the background executor in h and keeps it in field a. It keeps a main-looper Handler in b, and c is an executor that posts each task to that handler. The a_2 runnable locks b.f and reads b.g. If g is set it calls b.b(); otherwise it hands the completer to b.h_3 through m. None of these names tells a reader what anything does. In the test, executors.a.execute and unmet.h_3.get() look like arbitrary access.

I'm going to rename in place and leave the logic alone. The fields become mBackgroundExecutor, mMainThreadHandler and mMainThreadExecutor. h becomes SerialExecutor. The worker exposes mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). WorkFuture becomes SettableFuture under androidx.work.impl.utils.futures. Wrapping a_2's fields in a wrapper type would only add indirection. A rename keeps the atomic check-then-act under the lock exactly as it is. The other pieces have to be renamed too and need a look: SerialExecutor, SettableFuture, and ConstraintTrackingWorker's members and constant. Any other callers of the old names probably break and must follow.

The test should keep pinning the same behaviour. A task queued from inside a running background task runs after the outer one finishes, which gives "first" then "nested". Main-thread tasks run only once the main looper is idled. When constraints are unmet, mFuture resolves to RETRY. When they are met, mFuture follows the inner future and resolves to "done" after inner.set.